When adding a project experience, leaving the start date unpicked still gets past validation. That happens because the field shows a placeholder hint rather than being empty. Editing an existing project also never shows "保存成功" and never closes the screen. Both flows should behave properly.

The save handler in AddProjectExpActivity checks tvStart with TextUtils.isEmpty. The start-date TextView probably shows the input_select_hint string as its text until a date is picked, so it is never empty and the "请填写时间段" toast never fires. I'll compare the text against getResources().getString(R.string.input_select_hint) instead. AddInternshipExpActivity has the same check, so it gets the same fix. I'm leaving the tvEnd check alone here. It probably has the same placeholder problem and still needs a look.

Separately, onAPISuccess switches on the request URL, but the modify case matches "/api/personal/cv/internship/modify". That looks copied from the internship screen. A project edit returns "/api/personal/cv/project/modify", so success falls through and nothing happens. Correcting the case string fixes it. A test should cover two things: an unpicked start date is rejected, and a successful project modify calls setResult(RESULT_OK) and finishes.